On the project main screen, the error check that runs on open walks the project's Scripts folder. When a project has no Scripts folder, that walk hits a folder listing that isn't there. The check then fails instead of reporting a count. Scripts should be optional, like Characters and Scenes, so a project without them still opens and checks cleanly.

The buttons and speed-dial entries for the resource manager, character list, script manager, play (debug) and APK export should also each open their activity by its full name in the syvelio.Rabico package. A test can then confirm every destination.

Right now the validation block in ProjectmainActivity always calls listScriptFiles on the project's Scripts path, which is built from the external storage dir, "/CM7Dev/Rabico/Projects/" and the currentProject preference. The helper's own doc comment states the precondition: startPath must be an existing, readable folder, because listFiles() returns null otherwise and the loop throws. Nothing at the call site enforces that. Any project without a Scripts folder therefore breaks the error scan. That is probably the case for a fresh project unpacked from the template, though I should confirm what template.zip contains. The result is that the badge never moves from its "Please…" placeholder to a number.

The smallest fix is to guard the call with FileUtil.isExistFile on that same Scripts path. The scripts list then stays empty and the per-file loop does nothing. I could instead make listScriptFilesSubFolder tolerate a null listFiles() result. But the guard keeps the helper's contract simple and puts the "folder is optional" decision next to the other checks. I'll reword the helper's doc so it says the caller checks the precondition. I'll add a note at the call site that Scripts, like Characters and Scenes, is optional. Whether those two checks really guard their folders the same way still needs a look. An empty but existing Scripts folder needs no special handling, since the recursion just finds no .rbsc files.

The second part concerns the navigation intents. ManageResIntent, ManageChrIntent, ManageScriptIntent, PlayIntent and ExportAPKIntent are currently built with setClass against the activity class literals. I'm switching them to setClassName with the fully qualified names: "syvelio.Rabico.ManageResourceV2Activity", "syvelio.Rabico.CharacterListActivity", "syvelio.Rabico.ScriptManagerActivity", "syvelio.Rabico.PlayV2Activity" and "syvelio.Rabico.ExportapkconfirmActivity". The component name that results is the same string. The difference is that this screen probably no longer needs those classes linked at compile time. A typo in a string only shows up when the intent fires, so each target needs a test.

For the play path, the currentGame writes for the game path and "debug" mode stay in place before the intent starts, and speedDial.close() still follows. SceneListActivity gets the same intent treatment for SceneDesignV2Activity. It also gets some fixes around new scenes and language strings, which are separate from this screen.

The test should set currentProject to a project unpacked from the template and start ProjectmainActivity. It then waits for the error badge and asserts it reads "0", which pins down that the scan completes. Next it taps each manager tile, the toolbar menu items and the speed-dial entries. After each tap it reads the next started activity's component name, strips the "syvelio.Rabico." prefix, and compares it with the expected list: ManageResourceV2, CharacterList, SceneList, ScriptManager, Gamesetting, AppSetting, Projectinfo, PlayV2 and Exportapkconfirm. A case with the Scripts folder deleted would show directly that the scan no longer depends on it.